The config fetcher still depends on the old base networking and threading utilities, which are moving to the new core package. Move it over so it uses the core LBS client and the core thread helpers. Also, its HTTP endpoints are hardcoded, so tests and example apps cannot point it at a local server. Let the primary and backup URLs be overridden through the `sdk.config.url` and `sdk.config.backup.url` system properties. When neither is set, it should keep today's URLs. A response that has no `configData` should not be parsed or cached as an empty config.

ApolloConfig does all its work on one internal handler. That covers loading the cache, the tick timer, and handling the LBS pull response, and it keeps confMap writes on a single thread. Listener callbacks are sent to the UI thread. Today it gets these from InternalThreads.getHandler() and ThreadUtil.uiHandler in the old base util package, and its LbsClient and LbsResponseCallback come from the old network package. The core package's InternalThreads offers handler() and mainHandler() instead. So I switch the imports and calls and drop ThreadUtil altogether. The threading stays the same: work runs on the internal handler and listeners on the main one. ConfigRequest and ConfigResponse still come from the base proto package, and the new core LbsClient imports them from there too, so I leave those alone.

For testing, the HTTP fallback picks httpUrl from a debug/prod branch and always sets backUrl to URL_BACKUP. A Robolectric test that wants to check the primary-then-backup retry has nowhere local to send it. I could add a setter or a constructor argument. But ApolloConfig is built inside AVContext, and threading a URL through there would touch the public construction path. Reading system properties after the branch is smaller. It keeps the branch's result as the default, and it works the same for the example app, which can aim the fallback at a closed port. One edge: the property overrides whatever the branch chose, debug included. Tests have to clear the properties afterwards so other tests don't inherit them.

The configData check has a quiet bug. optString with one argument returns an empty string for a missing key, so `config != null` is always true. A response with code 200 and no configData then goes into internalParseConfig, and an empty string gets written to the cache through renewServerConfigToCache. Passing null as the fallback makes a missing key skip both steps. A configData that is really present but empty is still accepted. That is probably fine, though I'm not changing that behaviour here.

Tests should pin down several things. At start, the cache loads and flags 1, 3 and 4 are pulled. After 29 minutes there are still three pulls, and at 30 minutes there are two more, for flags 3 and 4. Parsed config reaches the audio and video services and SignUtil.randPkgSize. Only registered listeners are told, and only on the main looper. A failed primary request is retried once against the backup URL taken from the property. Whether other callers still use getHandler or ThreadUtil needs a look across the project.